The check-integrity setup request no longer compiles. It still imports the command base class from its old package and reads the storage selection from a `callback` field, but stage commands now live under the stage package and take their state from the session. The request should build against the new structure and keep sending the same one-byte storage selection.

Today `CheckIntegrityRequest` extends `BaseCommand` from `com.lorvevel.fota.command` and builds its one-byte payload from `callback.getStorageSelection()`. The base class is moving to `com.lorvevel.fota.stage`, and the stages that go with it already read the storage selection through `session.getStorageSelection()`. Examples are the new transfer and verify stages and the reworked `ErasePartitionStage`. That means the old import and the `callback` reference break.

The smallest fix is to repoint the import and read the selection from `session`. The class already imports `Session`, so it probably gets one through its constructor. I'll also change the Javadoc so it says the byte comes from the session, and I'll leave the note that the storage type sits at param[7] as it is. I'm not copying the other renames, such as `code` to `responseCode` or `prepareRequests` to `buildRequest`, because this class already uses `buildRequest`. The rest of the class, the constructor included, still needs a look to confirm it compiles against the new base class. A test should check that the payload is exactly the single storage-selection byte taken from the session.